On the notes list, deleting two notes quickly, before the server has answered the first delete, can make the wrong row vanish. The first answer shifts the rows that follow, and the second delete then removes the wrong row. Each successful delete should remove exactly the note that was tapped.

The delete handler in NoteRecordAdapter captures `position` when the delete icon is tapped and uses it again inside the asynchronous `onNext` callback, for both `recordNoteVos.remove(position)` and `notifyItemRemoved(position)`. If two deletes are in flight and the earlier-positioned one succeeds first, every later note shifts down one slot. The second callback then removes whatever now sits at the stale index, which is the wrong note. It may even be out of range. The fix is to hold on to the `RecordNoteVo` itself and look up its current index with `indexOf` when the response arrives. Removal still happens before `notifyItemRemoved`, and the `DataOperatMessage(1)` post still comes after both. I'm not switching to `getAdapterPosition` on the holder, because the holder may be recycled by the time the answer comes.

One edge case still needs a look. If the note is no longer in the list, for instance because a refresh replaced it, `indexOf` returns -1 and `remove(-1)` would throw. The test should create two notes, tap delete on both rows back to back, and use a single-threaded IO scheduler so the answers arrive in order. It then checks that both titles are gone and the row count returns to its earlier value.